The DLT configuration helper asks the AR44 parameter retriever for model attributes (contexts, applications, application contexts, the DLT ECU, log channels, and the ECU's DltConfig) without giving the retriever a type argument. Now that the retriever's result type is meant to follow its type argument, these call sites no longer produce the declared `Optional`/`List` types cleanly. They should state the expected attribute type at each lookup, so the helper builds and type-checks again and reads the same attributes with the same element types as before.

Every attribute lookup in this helper has the form `new ParameterRetrieverAR44<>().getAttribute(entity, "Name")` or `.getListAttribute(...)`. Each result goes into a typed variable: `Optional<Set<? extends IDltContext>>` for "Contexts", `List<IEntity>` for "Applications" and "DltLogChannels", `Optional<Set<? extends IEntity>>` for "ApplicationContexts", and `Optional<IEntity>` for "DltEcu". The "DltConfig" lookup in `getDltConfig` passes its result straight into the `DltConfig` constructor, which expects `Optional<IEntity>`.

The trouble is the diamond. When `new X<>()` is the receiver of a method call, Java infers the type argument from the constructor call alone, not from where the call's result is assigned. Here that probably means `Object`. Other call sites in the project are moving to explicit arguments that match the result, such as `<Boolean>` for "AutoAvailable" and `<Long>` for "MinorVersion". That suggests the retriever's `getAttribute` and `getListAttribute` now return `Optional<T>` and `List<T>`, tied to the class's type argument. I still need to confirm that against the retriever class. If it holds, every diamond here yields `Optional<Object>` or `List<Object>`, and none of them fits the declared targets.

I see two ways to fix it. One is to keep the diamond and cast the result at each site. The other is to split each lookup into a typed local retriever. Both are noisier than writing the type argument inline, and casts would hide mismatches that the type argument now exposes. So at each site I give the retriever exactly the type the caller already declares. For optional lookups that is the full `Optional` payload, including the wildcard sets `Set<? extends IDltContext>` and `Set<? extends IEntity>`. For list lookups it is the element type, `IEntity`. For the single-entity lookups, "DltEcu" and "DltConfig", it is `IEntity`. This matches the pattern used in the DoIP collector and the service-instance classes. Nothing about which attributes are read, or how the results are mapped into `DltContext`, `DltApplication` or log channel objects, changes.

There are a few points to check. A wildcard set as a type argument is legal, but the stream over "Contexts" still casts each element with `(IEntity) ent`. That is fine, since `IDltContext` elements get passed on as entities, and I leave it as it is. In `DltConfig`, when `asr45Obj` is empty the ternary falls back to `Optional.empty()`. With the explicit `<IEntity>` both branches agree on `Optional<IEntity>`. I don't rely on the diamond for the other files: any remaining diamond call site of the retriever has the same problem and needs the same treatment, and I will search for them.

The main check is that the module compiles with no unchecked warnings at these sites. Beyond that, a test on a model with a DLT config should confirm a few things. `getDltConfig` still finds the ECU's DltConfig and DltEcu. The contexts and applications are collected. The log channels still map against the outgoing DLT PDU instances. An ECU without a DltConfig should still give an invalid config with empty collections.